The app has a Fixtures tab in the bottom navigation, but the main navigation routing never sends anyone to the fixtures list. When the add-to-calendar flow finishes and asks to return to fixtures, nothing handles that choice the way the Play and More choices are handled. When the fixtures list asks to close a screen and go back, the request is also dropped. Users should land back on the fixtures list in both cases.

In MainNavigationHandler, the add-to-calendar callback routes its outcomes by action. One branch shows PlayFragment with clearBackStack = true, and the else branch checks AddToCalendarAction.MORE and shows MoreFragment the same way. No branch covers AddToCalendarAction.FIXTURES, so that result falls through. The screen-event listener has a chain of `is` checks such as PlayScreenEvent → showScreen(PlayFragment()) and ArticleByIdEvent. It has no case for CloseScreenEvent, so that event goes unhandled too. I'll add a FIXTURES check before the MORE check that calls showFragment(FixturesFragment(), clearBackStack = true) and returns. This follows the existing pattern so earlier screens aren't reachable with Back. I'll also add a CloseScreenEvent case that calls showScreen(FixturesFragment()) next to the PlayScreenEvent case. I'm reusing the existing per-destination if/return style rather than a lookup map, because the rest of the handler is written that way.

Outside this file, MainActivity's fragment-to-nav-item sync needs an `is FixturesFragment` arm that checks nav_fixtures, or the bottom bar highlight goes stale. MainActivityListener should scroll the fixtures recyclerView back to the top when the tab is reselected while the fragment is visible. Whether other callers emit CloseScreenEvent and expect different behaviour still needs a look. Tests should check that the FIXTURES action clears the back stack and shows FixturesFragment, that MORE and Play routing are unchanged, and that CloseScreenEvent lands on fixtures with the nav item checked.